The playlist player screen and its seek-bar listener no longer build against the rest of the app. They refer to view ids in the playlist layout that are no longer there. They also call the old payment-id helper, an old signature of the share-dialog callback, a lambda form of the product-link lookup and an Int form of the duration formatter. The screen should compile and work as before: total and seek time labels, the buy-clip button, saving payment ids before top-up, the share counter and pinned-product taps. No user-visible behaviour should change.

Right now PlayPlayListFragment2 writes the total video length to binding.videoLengthText and wires the purchase tap on binding.buyClipLayout. Before opening InAppSDK it saves the user id and uid through PaymentUserStore. It overrides ShareMainListener.onShareResult with a non-null String and calls ProductLauncher.fetchLink with a trailing lambda. The companion SeekListener writes to seekTimeText and toggles seekTimeLayout. It reads the fragment through getPlayer(), getTapIndex() and setTapIndex(). Each of these is a mismatch with what the project now provides, so the fix is to point every call at the current names and signatures and to leave the logic alone.

The views to use are tvSeekTimeAll for the total length and btnBuyClip for the purchase tap. SeekListener needs tvSeekTime and linearSeekTime. formatVideoDuration probably takes a Long now. SeekListener already passes progress / 1000L, so the fragment should pass durationSeconds.toLong() and keep the toDouble().toInt() truncation, so that "12.9" still becomes 12. The payment ids go through common.AppUtils.saveUserId and saveUserUid. I write it fully qualified, probably because app.util.AppUtils is already imported and the short name would clash. The PaymentUserStore import can then go. The share callback has to match the interface's nullable parameter. The existing result == "onSuccess" check already handles null, because a null result simply does not bump tvShareViewer. For the pinned product I'll call ProductLauncher.requestProduct with an anonymous ProductListener whose onProduct forwards to handlePinProductOpen with product.title. I won't wrap the old lambda in an adapter, because that would keep two call styles alive.

SeekListener reads fragment.player and fragment.tapIndex as properties. I still need to confirm that the fragment exposes both as accessible members, with tapIndex writable, and that binding is reachable from outside the fragment. Without that, the listener compiles only halfway. The seek flow itself stays the same. While dragging, it shows the seek label and records the position. On release, it hides the label and seeks the player to tapIndex if a player exists.

A test should pin down a few things. The total-length label shows the formatted, truncated duration. A drag shows the seek label with progress converted from milliseconds to seconds, and releasing hides it and seeks to the last dragged position. Tapping the buy button as the owner hides frameBuy without a purchase request. Only an "onSuccess" share result raises the share count by one, and null or other strings leave it unchanged. A pinned-product tap passes through the open type, game id, link and product title unchanged.